The toast calls in the writer views and fragments go through `e_2` and its single-letter methods (`f`, `l`, `i`, `h`), so nobody can tell which style of toast each call shows. Toasts should use the readable Toasty API, with method names that say whether each one is info, success or normal, and keep the same messages, durations and icon flags.

Today `FollowWriterItemView` falls into its else branch when the user is not signed in. There it shows `R.string.sign_in_to_follow` through `e_2.f(...)` with `Toast.LENGTH_LONG` and a `true` flag, then starts `AuthHelper.buildSignInIntent()`. The same `e_2` helpers appear elsewhere: `l` for sign-in-done and copied messages, `i` and `h` for plain ones. The name says nothing about which toast style comes out, and any later change has to guess. From the call sites, `f` is probably info, `l` success, and `i` and `h` plain normal toasts. So I map them onto `Toasty.info`, `Toasty.success` and `Toasty.normal`, keeping the arguments unchanged, rather than wrapping `e_2` in my own helper.

This needs the import to change from `e.a.a.e_2` to `es.dmoral.toasty.Toasty`. `WriterInfoItemView`, `WebBridgeCallback`, `WriterDetailFragment`, `ReadingTabFragment`, `AllWritersFragment`, `ImportDocumentFragment` and `ListeningFragment` need the same swap, and I still need to check that the Toasty dependency is declared in the build. A check should confirm that the signed-out tap shows the info toast and still opens sign-in.